The theme's color and text-style tokens have names that mix conventions and overlap. There is a separate "accent" color next to "gold", and text colors are named textPrimary or textMuted instead of saying what they are. We want one consistent, descriptive naming scheme used everywhere, including the parental-control stats section, with no visible change to how any screen looks.

StatsSection reads several tokens from the theme objects. The footnote and title styles go on the hint texts. The category row uses textPrimary with the body style for the name. The count uses accent when it is above zero and textMuted at zero, with the label style. These tokens are being renamed across the project, so this file has to switch to the new names: footnoteStyle, titleStyle, bodyStyle and labelStyle for text, and primaryTextColor, goldColor and tertiaryTextColor for color. The companion screens make the same switch.

The one substitution that is not purely mechanical is accent becoming goldColor. That only keeps the look if accent and gold were probably the same value, which I need to check in the palette before relying on it. The accentFill, accentBorder and accentSurface tokens keep their names, so I leave those alone. I don't want to keep the old names as aliases, because two names for one token is the confusion we're removing. The logic stays as it is: the empty-category hint still shows when cats is empty, and nonzero counts still stand out from muted zeros. A UI or screenshot test should pin down that a nonzero count renders in gold, a zero count in the tertiary color, and that the hint styles are unchanged.